Search results in SearchActivity misbehave in two ways. When a new search clears the old company or worker results, the list on screen is not told that its data changed, so stale rows can linger or the view can go out of step with its data. And a result entry that has no "cart_name_list" array crashes the parsing. Searches should show only current results and tolerate entries that lack a skill list.

In the response handlers for both searches, the code clears mCompanyList or mWorkerList before it parses the new "list" array. It never notifies companyListAdapter or adapter of the clear. If the response then adds nothing, or parsing stops early, the RecyclerView still holds a count from before the clear, and rows can stay on screen. So right after each clear I call notifyDataSetChanged on the matching adapter. I guard each call with a null check, because the adapter is probably built lazily on the first response and may not exist yet. Notifying only once at the end would miss the case where parsing fails partway through. CompanyListActivity is getting the same clear-then-notify treatment, so the pattern matches there.

The second problem is that optJSONArray("cart_name_list") returns null when the key is missing or the value is not an array, and the code calls length() on that result directly. Adding a null check in front of the length test in both the company and worker loops lets such an entry keep the model's default skill list, which the existing comment already describes as the intent. A test should search with a result that has no cart_name_list and confirm the row still appears. It should also run a second search that returns nothing and confirm the earlier rows are gone.